The static `request` helper in `JellyfinApiClient` takes parameters named `str`, `z`, `jSONObject`, `str2` and `i`, and its doc comment refers to them by those names. Anyone reading or calling it has to work out what each one means. Give the parameters meaningful names and make the comment match, with no change to behaviour.

Today `request` is a defaults wrapper. Bit 2 of `i` forces `z` to false, bit 4 nulls `jSONObject`, and bit 8 nulls `str2`. It then copies `z` and `jSONObject` into the extra locals `z2` and `jSONObject2` before building a `JsonApiRequest` on `Dispatchers.getIO()`. From the order in which the arguments go into `JsonApiRequest`, the values are a path, a local flag, a JSON body and an HTTP method, so I name them `path`, `local`, `body` and `method`, and the mask `defaults`.

Once the parameters are reassigned directly, the copy locals add nothing. The reassignment happens before the values are used, so passing the parameters straight into `JsonApiRequest` gives the same result. I leave the bit checks, the order of arguments to `JsonApiRequest`, the `getClass()` null check and the `withContext` call as they are. The doc comment is updated to use the new names.

Callers pass arguments by position, so the renames do not affect them. A quick check should confirm that `defaults = 14` still produces `local = false`, `body = null` and `method = null`, and that `path` is always used as passed.